The HTTP downloader no longer matches the download framework it sits on. It still uses the old names for the task queue's running set, the database's save and update calls, the queue's update step, the download info's max-retry getter and the DownloadUtil listener callback. Those members have since been renamed, so the file no longer compiles against them. The downloader should use the current API of the queue, database, info object and listener. Retry counts, status codes, persistence points and listener notifications must stay exactly as they are today.

Today the downloader does its work through a handful of calls into DownloadUtil's task queue and database. It reads the queue's running collection to build a log message. It persists the task with saveRequest at every checkpoint: entering the download, each retry, storing a positive content length, each progress step, and the final stop or failure. On success and on copy failure it calls updateQueue followed by updateRequest. The retry budget comes from task.info.getMaxRetry(). Events go to the listener by casting it to DownloadUtil and calling onStateChanged. The surrounding framework has been renamed: the queue now exposes activeRequests and dequeue, the database exposes a single update, the info object has getRetryTotal, and DownloadUtil delivers events through onDownloadChanged. The same rename pass is touching other callers, such as the cleanup helper that now uses queryInfos and queryRequests, so this file is one of several that have to line up.

I am keeping this a pure mapping and not reworking the flow. Every saveRequest and updateRequest becomes update. Every updateQueue becomes dequeue. getMaxRetry becomes getRetryTotal, and the listener call becomes onDownloadChanged with the same four arguments. I could also merge the paired dequeue and update calls into one helper, or fold the two identical persistence calls in the 1002 and else branches together. Either would change the structure of code whose ordering matters, and that is outside what this task is for.

The point that needs care is the merge of two database calls into one. Before, some paths used saveRequest and others used updateRequest, and they may have differed, for instance if save inserts when no row exists. Everything now goes through update. That is only right if the task row already exists by the time the downloader first persists it. The record is probably created when the task is enqueued, but I still need to check that update handles a missing row sensibly or that the row is guaranteed to exist.

The same applies to updateQueue versus dequeue. The new name suggests the task is removed from the active set. That fits every place it is used here, because each one is terminal: success, copy failure with status 5, and the general failure path with status 3 or 5. I should confirm that dequeue does what updateQueue did for tasks that end in status 5 and for user-stopped tasks with status 3, so that neither is left behind nor dropped early.

The retry arithmetic stays the same. The count is the retry total minus retryCount plus one, and the comment already explains that a value of 3 gives 4 attempts. I am assuming getRetryTotal returns the same configured number getMaxRetry did. If it means total attempts instead, the loop would run one extra time, so that needs a look at its definition. The status values (2, 4, 5, and 3 kept for a user stop), error codes 1000, 1002 and 1018, and listener states 1, 2 and 3 are all unchanged.

A test should pin down the following. With a fixed retry configuration, the number of attempts matches the comment. The task is persisted at start, per retry, on content length, on progress and at the end, with the expected status each time. It is removed from the queue exactly once on success, on copy failure and on ordinary failure. The listener receives state 1, then state 2 on progress, then state 3 with the matching result code. A user stop should leave status 3 in storage rather than 5.